The home menu grid adapter takes a click callback named `itemPosition`. That name reads like a stored position rather than something invoked when a tile is tapped, which makes call sites confusing. The callback should be named for what it does, a click handler, so the adapter's constructor is self-explanatory.

`HomeAdapter` takes a `(Int) -> Unit` in its constructor and calls it from the view holder's click listener with `adapterPosition`. The parameter is called `itemPosition`, so `itemPosition(adapterPosition)` looks like a property being read rather than a callback being fired. The behaviour is fine. Only the name misleads. I'm renaming it to `onItemClick`, which follows the usual listener convention and says it runs on tap. I'm not changing the signature to pass a `HomeItemModel`, because the class comment says callers map positions to screens by list order, and that contract stays as it is.

The -1 case for `adapterPosition` is untouched, and the existing comment still applies. `onItemClick` is a public `val`, so any caller that passes the lambda by name or reads the property needs updating. That probably means the home screen, but I'll search for it. Tests that open the home screen and tap tiles should keep passing unchanged.